StringUtils has several differently named helpers that all seem to turn a null string into an empty one: safeString, filterNull, and a one-argument defaultIfEmpty. Call sites pick among them at random, so readers cannot tell whether the behaviour differs. I want one clearly named null-to-empty helper used everywhere, including in TagEditInfo's setters and updateText.

Today TagEditInfo's product setters (setProductPicUrl, setProductPrice, setProductTitle, setProductUrl) and updateText route every incoming string through StringUtils.safeString. Elsewhere the same job is done by filterNull or by a one-argument defaultIfEmpty. The two-argument safeString(value, "0") is really a "use this default when empty" helper. The names describe neither which inputs they replace nor what they return. I'm settling on nullToEmpty for the single-argument case and keeping defaultIfEmpty only for the two-argument form. Every call site then reads literally, and the redundant aliases can go once nothing calls them. Renaming just the TagEditInfo calls would leave the confusion in place, so the model classes, activities and PackageUtils move together.

The risk is semantics. If safeString, filterNull or defaultIfEmpty ever did more than replace null, for example trimming, swapping in a default, or treating the literal "null" specially, then switching to a pure null check changes behaviour. I still need to confirm each old body before deleting it. updateText matters most, because it counts empty fields to choose between three lines, two, one, or style 0. Null inputs must still count as empty there. Tests should pin that nullToEmpty(null) returns "" and that a non-null input, including "" and whitespace, comes back unchanged. They should also show that updateText with all three fields null picks style 0.